Elements found through an annotation on a class's supertype do not refresh when the code changes. Editing the annotation or the class leaves the old name, canonical name and properties in place. Updating such an element should give the same result as finding it fresh.

Right now `update` in `AbstractUATSuperclassAnnotation` only re-renders when `rpe.anchor()` is a `PsiClass` and `rpe.psi()` is itself the annotation, either a `PsiAnnotation` or a `KtAnnotationEntry`. For this element, though, the PSI it holds is the subclass, and the annotation sits on that class's supertype. So those `instanceof` checks probably never match, and `update` silently does nothing. It also keeps its own copy of the rendering logic, split between Java and Kotlin, which can drift from how `element()` builds the element in the first place.

I'll have `update` call `element(rpe.psi())` and render from its `name()`, `canonical()`, `properties()` and `ref()`. That puts discovery and refresh on a single path, and the Java/Kotlin split stays wherever `element()` already handles it. If `element()` returns null, the class no longer matches, for example because the supertype or its annotation is gone, and I leave the element unchanged as before. A test should change an annotation attribute on the superclass and check that the subclass's element shows the new properties after `update`. It should also check that removing the annotation leaves the element as it was.